Generated binding classes reach the same text and click helpers through several different adapter classes. Click commands go through `ViewBindingAdapter` in some screens and `ViewAdapter` in others, and text updates go through `TextViewBindingAdapter`. Across the task detail, visit homepage, route item, visit log and visitor search screens we want one shared adapter for setting text and text watchers, and one for click commands. That makes the bindings consistent and leaves one place to maintain each behaviour, with nothing changing for the user.

In this task detail binding, when a flag in 0xc is dirty, `ViewBindingAdapter.onClickCommand(..., false)` wires the cover image and the clickable root to the cover and start commands. When a flag in 0xe is dirty, `TextViewBindingAdapter.setText` fills seven text views: title, content, start and end time, route name, finish number and executor list. The route name container's visibility is set directly. Other bindings reach the same `onClickCommand` through `ViewAdapter`, so one operation has two homes. `TextViewBindingAdapter` also shares its name with the data-binding library's own adapter, so it is probably unclear which one a call resolves to.

I want every binding to call `ClickBindingAdapter.onClickCommand` and `TextBindingAdapter.setText`, `setTextWatcher` and `getTextString` with the same arguments. I will update the call sites rather than keep the old classes forwarding. Forwarding would leave two paths that could drift apart, and the next binding could pick either one. The dirty-flag masks, the order of the calls and the direct `setVisibility` call stay exactly as they are. Only the target class changes.

Several things still need a look. The new adapters must keep the current signatures, including the trailing `false` on `onClickCommand`. `setText` must keep skipping the write when the text is unchanged. The visitor search binding relies on that, because typing writes the keyword back through its listener and the keyword then comes back to `setText`. I also need to check the imports in each binding and any layout attributes tied to the old adapters, and to update the other bindings not touched here.

Tests should confirm three things: text shows up in each view, a click on the cover and on the root runs its command, and writing the same text again does not loop or move the cursor. After the change, no references to the old adapter classes should remain.